The shared class that holds the CCU language-name constants is called IZ, and that name says nothing about its purpose. Every code generator, work-area manager and GUI panel refers to it. The class should get a descriptive name so readers can tell what it is. Callers should behave exactly as before.

Right now AspDotNetEntityMgr imports com.weltevia.ccu.IZ only to return IZ.ASP_DOT_NET_STR from getLang(). The same pattern runs through the other language managers, the ASP.NET panels, ProjectWindowPropertiesBox's LANGUAGES array and AspDotNetAttributeMgr's getMgr(IZ.MASTER_STR) lookups. The name IZ is unclear, so I'm renaming the class to CcuUtils. I'm not adding a second constants holder and leaving IZ in place, because that would give two names for one thing. The constant names and values stay untouched, so language strings and manager lookups can't drift.

BaseCcuAction extends IZ instead of just importing it, so its superclass has to change too. Other subclasses or wildcard imports probably exist and need a search. A compile of the whole tree is the real check. Beyond that, a test should assert that each manager's getLang() still returns the same string as before, for example ASP_DOT_NET_STR for this class.